VideoPlayerListener is hard to read because it is full of bare numbers and meaningless names. Playback states show up as 2 and 3. Visibilities appear as 8 and 0. The dialog height is -2 and the background colour is 0. Parameters are called i and buildMediaSource. The comments exist mostly to translate those numbers. I'd like this listener to read plainly, with named platform constants and descriptive parameter names, while behaving exactly as it does now. That way the playback-state, progress-bar and error-dialog logic can be reviewed without decoding values. The other listeners in the package are getting the same cleanup.

Right now onPlaybackStateChanged takes an int named i and compares it to 3 and 2. A comment explains that 3 is ready and 2 is buffering. The progress bar is toggled with setVisibility(8) and setVisibility(0). The error dialog gets a ColorDrawable(0) background and a layout height of -2, and another comment explains that -2 means WRAP_CONTENT. The static restart helper takes its MediaSource under the name buildMediaSource, which sounds like a method rather than a value. None of this is wrong, but the comments are doing work the code should do itself, and a reader has to take them on trust.

The fix is to use the names the platform already provides. Player.STATE_READY and Player.STATE_BUFFERING replace 3 and 2. View.GONE and View.VISIBLE replace 8 and 0. Color.TRANSPARENT replaces 0. ViewGroup.LayoutParams.WRAP_CONTENT replaces -2. The parameters become playbackState and mediaSource. This needs new imports for android.graphics.Color and android.view.ViewGroup. Once the constants carry the meaning, the translating comments can shrink. I'll keep the note about the dialog being 60% of the screen width, 648 pixels on a 1080-pixel screen, and the note that readiness re-arms one silent retry. Those explain intent, not encoding.

I'm deliberately not restructuring the state logic. It is redundant: on ready it hides the bar and re-arms the retry flag, then the nested checks hide the bar again, and on buffering they show it. I could collapse that into a switch, but this pass should only rename things and change nothing that runs. Every substituted constant has to carry the same value as the literal it replaces. Collapsing the branches would also make it harder to review by eye. The ready path must still set retryOnError on VideoPlayerActivity or enabled on VideosStreamActivity after the visibility is first set. The early return for other states, such as idle or ended, must keep leaving the progress bar as it is.

The sibling listeners get the same treatment. VideoErrorDialogListener gets clearer constructor parameters, and its unused reads of VideoPlayerActivity.playerMode go away. ClickActionListener gets the intent-flag constant and the transparent colour. LiveCountdownTimer gets the animation constants. restart keeps its signature apart from the parameter name, so its callers in VideoErrorDialogListener need no change.

A test should pin down behaviour, not names. For STATE_READY, the progress bar ends up GONE and the retry flag is set on whichever activity type is active. For STATE_BUFFERING, the bar becomes VISIBLE and the flag is untouched. For any other state, the bar's visibility is left alone. For the error dialog, the window width stays at 60% of the display width and the height stays wrap-content.